The /staff list does not page when there are many staff. With 50 joined staff, the first page should show the first 45 heads from slot 9 onward and the second page the rest. Both pages should carry books labelled "§aPrevious Page" in slot 0 and "§6Next Page" in slot 8. Clicking the books should turn pages, with a "first page" or "last page" message at either end, and clicking a head should open that player's detail view. Today this is broken, so large staff lists cannot be browsed.

The page-building loop has several faults that work together. The page counter starts at 0, is bumped once before the loop, and is bumped again whenever `slot == number`. So the first head probably goes to page 2, not page 1. Inside the loop `slot` is never advanced, so every head is written to the same slot and each later head overwrites the one before. The two book items pass the label as the last argument of `createDisplay` and null in the name position. The skull call passes the name fourth, so the books get a null display name and the label ends up in the other field.

Navigation is broken as well. When the inventory-building code creates a new page inventory, it puts it into `pages` but never adds the page number to `pagelist`. The click handler walks `pagelist` to work out which page inventory was clicked, so it probably finds nothing and the books do nothing. That handler also loops from 0 to `size() - 1`, while pages are keyed from 1, so it would miss the last page even if `pagelist` were filled. My plan is to record each page in `pagelist` when it is created and loop from 1 to `size()` inclusive, so the loop matches the keys.

For the fill loop, I will drop the extra increment so the first `page += 1` lands on page 1, and add `slot++` after each head is placed. I will also swap the book arguments so the label is the display name. I considered renumbering everything from 0, but the inventory titles already read "§1StaffList §5Page " plus the number, and users see that. Starting at 1 keeps those titles correct and needs the smallest change.

In the tests, a page dump is full of literal brackets and § codes, such as "[N0]" and "[§aCurrently Online]". Writing all of that as regular expressions would mean escaping every bracket. So I will make `assertInOrder` search for plain substrings with `indexOf`, moving past each match, and report which part is missing. The status test then drops its escapes. The cancelled-click test mixes a regex prefix with a literal ending, so it is clearer to check it with `matches` for the prefix and `endsWith` for the two "never joined" errors.

For the paged tests I need a helper that builds a config with 60 names split across two groups, Admin and Mod. It joins N0 to N49, gives N0 staff.list, and then adds the given console lines. The ten names that never joined cover the edge case of configured but absent staff: opening /staff should print ten "Error the player defined in configuration is null" lines before page 1.

One test should pin the whole output of a single /staff call. That means exactly ten errors, then page 1 with both books and heads N0 to N44 in slots 9 onward. A second test should click through the pages. The previous book on page 1 should give the first-page message. The next book should open page 2 with N45 to N49. Next again should give the last-page message. Previous should return to page 1. Clicking slot 9 should open N0's detail view showing "Currently Online". Checking these in order covers the `pagelist` fix, the loop bounds, the slot increment and the book labels together.